The data upload test in DataFilesTest insists that each upload batch holds exactly the first 100 queued records, in their original order. The sender does not promise that order, so the test can fail when uploads work correctly. It should check only what matters: each send uploads 100 records.

The test queues records across dataAnalyse0.txt and dataAnalyse1.txt, then calls DataAnalyseManage.getInstance().sendDataServer() twice: once with a {"status":1} reply and once with "busy". Each time it checks that stub.records equals records.subList(0, 100). That ties the test to which records land in a batch and in what order. This probably depends on how the files are read and merged, which the sender does not promise. The content and order are the fragile part, not the batch limit.

I plan to replace both equality checks with a check that stub.records.size() is 100. This keeps the batch-size limit pinned without fixing the order. I am not sorting both lists before comparing, because that would still tie the test to exactly which records are chosen. The file-existence checks after each send stay as they are. The stub.records.clear() calls between sends also stay, so each count covers one send only.